Each entity's life record stamps its last change as `changedAt`, which reads like a timestamp. It actually tracks which snapshot generation the change happened in. Rename it to `generation` so the meaning is clear, and keep snapshot content comparison working as it does today.

`comparableContent()` in `Snapshot` builds a copy for content comparison. It zeroes the snapshot's own `generation` and clears diagnostics. It also resets the life change marker on every node, album, artist, genre and attribute catalog entry, so two snapshots that differ only in when things changed still compare equal. Today that marker is `life.changedAt`. Setting it to 0 fits the idea that it holds the generation an entity last changed in, not a wall-clock time. After the rename, the resets in `comparableContent()` have to set `life.copy(generation = 0)` on the same five collections.

The life type's field is declared elsewhere, so it probably needs renaming there too, along with every writer and reader of `changedAt`, including serializers and tests. The KDoc still speaks of "life change times" and may be worth rewording. A test should build two snapshots that differ only in snapshot generation and per-entity life generation, and check they compare equal. A real content difference must still make them compare unequal.